Pressing back in MainActivity closes the activity right away. The SDK's exit flow never gets a proper chance to run, and it can be started more than once. Back should go only through SGAPI's exit flow, once per press, and that flow should decide when the activity finishes.

Today onBackPressed calls super.onBackPressed() first, which finishes the activity through default handling, and only afterwards calls SGAPI.getInstance().exit(this). onKeyDown also calls exit for KEYCODE_BACK, but it returns false for every key. That lets the back event fall through to default handling, where it can reach onBackPressed and call exit a second time. So one press can trigger the exit flow twice and also finish the activity before the SDK's exit has had any say.

My plan is to drop the super call from onBackPressed so that the exit flow alone finishes the activity. I am relying on exit finishing the activity itself, which I should confirm. In onKeyDown I will return true for back so the event is consumed there, and keep returning false for other keys. I am keeping onBackPressed rather than deleting it, because back can still arrive by routes that skip onKeyDown. A test should check that one back press calls exit exactly once and does not finish the activity by itself, and that non-back keys are still reported as unhandled.